The dialog code on the item screen is hard to follow. The field that holds the Ask a Question or Report User dialog is named after Facebook, though it has nothing to do with Facebook. On top of that, the full-image viewer uses a local variable with exactly the same name as that field, so it is easy to misread which dialog a given dismiss closes. The fan screen and the other-images adapter share the same misleading name. The dialogs should carry names that say what they are, and their behaviour must stay exactly as it is.

Today the item screen keeps one field, dialogFacebook. Both showAskAQuestion and showReportUser assign a new Dialog to it, wire up its views, and hook the cross button to dismiss it. The two background tasks that send a question or a report dismiss that same field when the server answers with status "1", and they show the server message either way. showFullImage also declares a final local called dialogFacebook. It builds the full-image dialog in that local, so the field is never touched there. The doc comment above the method relies on that. Apart from the Facebook-sounding name, the code works. The trouble is that a reader has to notice the shadowing to know which object a given dismiss refers to.

I see two ways to fix this. One is to split the field into separate ask and report dialogs. The other is to keep a single field and rename it. Splitting would mean deciding which field each post-send handler dismisses, and it would change how the tests get at the open dialog. Both the ask and report tests read one field before tapping send. I'll keep one field, since both flows share it, and give it the plain name dialog. I'll also rule out assigning the full-image dialog to that field to get rid of the shadow. That would make a later successful send dismiss the wrong thing, or nothing at all. So the full-image local gets its own name, fullImageDialog. It stays final because the anonymous click listener captures it.

The fan screen is different. There the field only ever holds the report dialog, so reportDialog is the accurate name. Its ReportItem task dismisses that field on status "1", and that reference has to follow the rename. The other-images adapter builds its full-image dialog in a local with the same old name. It gets fullImageDialog too, so the two viewers read alike.

This is purely a rename, so behaviour should not move. The dialogs keep the same layouts, the same view lookups and the same dismiss-on-status-"1" rule, and the report dialog keeps its own progress bar. One thing I want to re-read afterwards is the doc comment above showFullImage. It talks about "dialog" being a local, and once the field itself is called dialog that sentence could read backwards. It may need wording that names the full-image dialog explicitly.

The field is package-visible, and the item screen tests reach into it directly. They read it as the ask dialog and as the report dialog, they check that it is still showing after failed validation, and they click send on it in the loop over error toasts. Every one of those references has to follow the new name or the tests stop compiling. I should also search the rest of the project for any remaining use of the old name, since other files probably touch these screens.

The existing tests already pin the important behaviour. A valid question or report closes its dialog and shows the server's message. Validation failures leave the dialog open and send nothing to the server. The empty-picture case still opens the full-image viewer. It would be worth one extra check: open the ask dialog, then open the full image and close it, and confirm that the field still refers to the ask dialog and that sending still dismisses it. That pins down the point of giving the local its own name.